Opening "edit personal information" from the personal information menu shows the profile as it was cached in the session. If the record has changed on the service since then, the user edits stale values. The editor should open with the record as the service returns it now.

Today onEditClicked in PersonalInformationMenuActivity passes SessionStore.getSessionUser().getPersonalInformation() straight to openEditor. Its comment claims the editor refreshes from the service, but the editor is first filled from the session copy. A change made elsewhere, such as the civil status, is not visible when the editor opens. I want the edit button to ask the presenter to loadPersonalInformation using the session's id type and id number. The editor then opens from onPersonalInformationLoaded with fresh data. Fetching before opening is more reliable than having the editor patch its fields after it is already showing. Those fields might already be in use. I still need to check that onPersonalInformationLoaded opens the editor, and decide what a failed load should do.

The existing test in RegistrationJobsTest expects "Viudo(a)" in the civil status field. I'll change the stub server's record for patient 101110111 to "Soltero(a)" just before tapping btn_edit_personal_information. The test then asserts that the editor shows the service's current value, not the one cached in the session.